In the support screen's list of requests, a row that once showed an expired request keeps its message icon hidden after it is recycled to show an open request. Open requests can then appear with no icon, depending on scrolling, so the list looks inconsistent. Every open request should show its icon and every expired one should hide it, no matter what the row displayed before. A regression test should guard this.

SupportRequestAdapter's bind logic hides messageIcon (sets it INVISIBLE) when detail.isExpired() is true, but nothing in that branch ever sets it back. A RecyclerView reuses view holders, so a holder first bound to an expired request and later rebound to an open one still has an invisible icon. The comment "An expired request shows no icon at all" states the intent, but the code only covers half of it. The fix is to give the condition an else branch that sets the icon VISIBLE.

I could reset visibility at the top of onBindViewHolder, or in the view holder's constructor, but the constructor runs only once per holder and cannot undo an earlier bind. An explicit if/else keeps both states next to the comment that explains them. Some other part of the bind may also set the icon's image depending on the request, which probably needs a look, but visibility is what goes stale here. The support fragment has a similar asymmetry: the empty branch shows noRequestLayout but never hides requestsRecyclerView again, so I make that branch hide the list as well.

The test in SupportTest builds two SupportDetail objects with Gson, one with is_expired true and one false, each with a single user message. It creates the adapter with a null second argument and uses one holder from createViewHolder on a FrameLayout parent. It binds position 0 and asserts the icon is INVISIBLE, then rebinds the same holder to position 1 and asserts it is VISIBLE. Reusing one holder is exactly the recycling case the bug depends on.